The shared map presenter no longer builds against the current map code. The view model, the per-context map state, the preference store and the map-settings callback have all been reshaped: the camera store became a map-state store, several fields and helpers were renamed, and the map handed to the camera callback is now a real `GoogleMap`. The presenter still uses the old names and the old map type. It needs to compile and work with the current API. Every behaviour must stay as it is today, since all the concrete map presenters inherit it.

Today the presenter reads and writes state through names that are gone. These are `vm.mapConfigState`, `vm.cameraStore`, `vm.buttonsState`, `vm.contextsState`, `getCurrentMapState()` and `updateView()` on the view model. On the per-context view it uses `viewState`, `latitude`, `longitude` and `zoomLevel`, and on the use case it uses `currentContext`. It writes camera positions with `saveCameraPosition` and builds entries from `CameraState`. The camera callback takes an opaque `n_2` map handle. The view model now exposes `mapPreferences` as a `MapStateStore` and has `buttonBarState`. `MapStateStore.saveState` takes a `GoogleMap`, and the state holder sets `mapUseCase.mapContext`. So the presenter's uses have to follow those names.

I'm treating this as a mechanical rename and not as a redesign. Every method keeps its control flow. `updateMapDetails` still copies into the event's details map (now `enabledDetails` on the value of `mapDetailsState`). It still copies into the current context's view details, and it still hands the listener the view's map, not the argument. `setDetailsMode` writes `enabledMode` and the view's `mode`. The button-state posts go to `buttonStates` with the same three enum values. `resetMapView` still shows progress and calls `applyMapContext` on the `buttonBarState` value from `getController().getContext()`. It then refreshes through `refreshMapDetails`. I could use this moment to also tidy odd behaviour, but that would mix a behaviour change into a rename that callers rely on, so I leave it.

The type change on `onCameraChanged` matters most. Its signature has to match `MapPresenter`, and `MapStateHolder` already forwards a `GoogleMap`. The presenter passes the map straight to `saveState`, so I only swap `n_2` for `GoogleMap` in the import and the parameter. The store now reads map type, my-location, traffic and buildings directly from that object. Inside the method, the field mapping needs care. `lat` and `lng` come from `position.target`, and `zoom` comes from `position.zoom`. `clusteringZoomPercentage` is copied from the context's existing view and not from the camera, just as `zoomLevel` was before.

There are some edge cases to keep intact. `onCameraChanged` still calls the store even when position or context is null. `saveState` treats a null context, or one without a state, as a no-op. `storeInitialLocation` sets `lat` and `lng` on every context's view. It only saves a camera position for contexts already in `store.states`, taking zoom from `MapViewState.desiredZoom`, and then sets `hasInitialLocation`. `setZoomLevel` writes the presenter's own `context`, not the use case's current one. In the GROUP refresh, `getGroupByGid` may return null, and then the group update is skipped, as before.

Some smaller renames ride along. Logging moves from `DebugLog.logFlag` to `Logger2.log`, `GroupActions.findGroup` becomes `getGroupByGid`, `MapPin.hasLocation` becomes `hasValidLocation`, and `getCoreStateDefault` becomes `getCoreStateOrDefault`. I still need to confirm that each of these exists with the same meaning. This matters most for `hasValidLocation`, whose name suggests it may be stricter than `hasLocation`. Subclasses that override or call the old names probably need the same update.

A test should pin down the preserved behaviour. `onCameraChanged` should update the view's `lat`, `lng` and `zoom` while keeping `clusteringZoomPercentage`. It should also forward the given `GoogleMap` to `saveState`, including when the position is null. `storeInitialLocation` should write preferences only for contexts in `states`, and set the flag. `updateMapDetails` should give the listener the view's details map.